The SDK provisions interface has renamed its accessors, for example userFinderService() to getUserFinder() and resourceProvider() to getResourceProvider(). The app-controls setup view injector still calls the old names, so it no longer compiles against the interface. It needs to use the current accessor names so injection works again.

Right now the setup view injector gets its UserFinderService and ResourceProvider through sdkProvisions.userFinderService() and sdkProvisions.resourceProvider(). Each call goes through Preconditions.checkNotNullFromComponent, and nothing is cached, as the comment on the user finder getter says. The provisions interface has moved to getter-style names. The user finder one is now getUserFinder(), not getUserFinderService(), so the new name can't be guessed from the old one and I have to copy it exactly. Other injectors are switching too. The pair-invited injector now uses getResourceProvider() and resolvePremiumService(), and the enter-age one now uses getFeedback().

I'll change only the method names. The null checks, the lack of caching and the return types all stay as they are. I could add deprecated aliases with the old names to the interface instead, but that would leave two names for each accessor. It is better to update the call sites directly. Any other callers of the old names across the project still need checking. The test that matters is that this component compiles and injects a non-null user finder and resource provider.